Unparceling a SearchSettingsItem on API 33 and above depends on a helper in the unrelated oobe.find package, PackageInfoCompat2, and needs an unchecked cast. The searchable settings and tips entities should read their nested item directly with the platform's type-checked API, with no dependency on that package.

Right now, in the Parcel constructor of SearchSettingsItem, when Build.VERSION.SDK_INT >= 33 the nested SearchSettingsAndTipsItems is read through PackageInfoCompat2.readParcelableCompat with the item's class loader, and the result is cast with `as SearchSettingsAndTipsItems?`. Below 33 it falls back to the framework readParcelable with the class loader. The entity package is coupled to the oobe.find package for no reason, and the cast hides whether the helper actually checks the type. On 33+ I can call parcel.readParcelable(classLoader, SearchSettingsAndTipsItems::class.java) directly. That returns a nullable, typed value, so the cast and the import both go.

The pre-33 branch stays as it is, and the 33+ branch is already guarded by the SDK check. SearchTipsItem has the same pattern and its comment names PackageInfoCompat2, so it gets the same edit and a corrected comment. Other callers of readParcelableCompat probably need a look too. A test should round-trip SearchSettingsItem through a Parcel on both sides of API 33, with the nested item present and with it null.